Several test base classes each read the server's log file with their own copy of the same code, and each resolves the log path separately. This makes the helpers drift apart and means fixing the log reading in several places. I want one shared way for all tests to search the server log.

Right now `lastRequest` in BrowseTest reads every line of the server log with `Files.readAllLines`, using the path from the `server.log` system property with `target/server.log` as the default. It keeps the last line that contains a space followed by the path. `lastLogLine` in ScreenTest does the same with its own loop. WebBase has a `log(String...)` helper that returns every line containing all the given parts, and `lastCode` in AppTest opens the file once more. I am moving `log` up into AppTest so every subclass shares it, and `lastCode` will build on it too.

With that in place, `lastRequest` becomes `log(" " + path)` and returns the last element, or "" when nothing matches. That keeps the old result, including the leading space in the match. One difference: `log` decodes the file as UTF-8 explicitly, and `readAllLines` also reads UTF-8 by default, so matching should not change. The `Files` and `Paths` imports go away. A test should pin down that the last matching request wins and that a missing match still gives "".